Log file rollover across New Year assumes the previous year had 365 days. After a leap year, the day gap is miscounted by one, so rotation can happen a day late. The gap should reflect the real length of the previous year, so that validDays is honoured precisely.

Right now invalidLogFile compares day-of-year values. When the current year has moved past the year the log was created, it uses a hardcoded 365 minus lastCreatedDay plus thisDay. A leap year has one more day than that. So when the old log dates from a leap year, the computed gap is one day short, and the comparison against validDays can say "still valid" when it should already roll over.

The fix is to ask the calendar for the length of the previous year. I'll clone cal, step the clone back one year, and read getActualMaximum(DAY_OF_YEAR). That handles leap-year rules without hand-written modulo checks. This measures the year just before the current one, not necessarily the year the log was created. That is correct only when exactly one year has passed, which is the case this branch is meant for. The doc comment needs to say the real year length is used. A test should pin down that a log from the last day of a leap year rolls over on the expected day in January.